When the phone's own geocoder can't turn the current location into a zip code, the post-product screen falls back to a web geocoding service. That fallback always calls one fixed outside address, so tests cannot reach it and nothing checks that it fills the zip field. The fallback's address should be configurable at startup. There should also be a test showing that, with no platform zip, the screen fills in the zip of the nearest posted product.

In `PostNewProductActivity`, the fallback builds its URL from a hard-coded geocode address. It formats the coordinates with `%f`, so each one has six decimals. To reach it from tests I'll read the server address from a system property, with the current address as the default. The test backend can then answer geocode requests, probably with the zip of the closest posted product. Whether that endpoint exists and parses the six-decimal `latlng` still needs a look. In this test class, the existing location test builds a `Location` by hand. It simulates it through the shadow `LocationManager` and idles the main looper. `MainActivityTest` has a private `fix` helper that does the same and also sets the last known GPS location. I'll move that helper into `AppTestBase` and use it in both classes. I won't keep a second copy.

The new test signs in a user and posts two products. "7701" sits at -33.91, 18.42 and "7405" at -33.5, 18.42. It starts the screen with no photos, gives a fix at -33.9, 18.4 and presses update location. It then waits until the zip field reads "7701". That confirms the fallback ran and picked the nearer product, not just any product. The earlier test's expectations stay as they are. It sees the error message before any fix, and "10118" from `FoundGeocoder` after one. The shared helper also sets the last known location for that test, which should be harmless. Once the inline code goes, the `Context`, `Location`, `LocationManager` and `Looper` imports can be dropped.